The ViewCountModule provider methods still accept the old injector interface, while the rest of the injection layer is moving to a new injector type. Callers that now hold the new injector can't use the executor, auth session and network executor providers without casts or adapters. The module's providers should accept the same injector type as the rest of the DI surface, so the view-count feature keeps resolving its dependencies after the migration.

ViewCountModule exposes three static providers: provideListeningExecutor, provideTaskManager (which actually returns the AuthSession) and provideNetworkExecutor. Each takes an InjectorLike. Each checks BindingFlags.USE_STATIC_BINDINGS and, when it is set, resolves through BindingLookup.lookup with a BindingKeys entry, passing the injector along. Otherwise it goes through the injector directly. Elsewhere, setInjector, ContextScopeState.enter, ScopeGuard-based getInstance methods and other module providers are switching their parameter to Injector2. If this module stays on InjectorLike, it no longer matches the injector its callers hand it. So the fix is to change the import and the three parameter types to Injector2 and leave the bodies alone. The comment says both branches must resolve to the same binding, and that invariant must keep holding.

I'm not adding an overload or a bridging adapter. The migration is project-wide, and keeping two signatures would only prolong the split. Still to check: that BindingLookup.lookup and the non-static lookup path accept an Injector2, and that every caller of these three providers now passes one. A test should resolve each provider with the flag on and with it off through an Injector2, and assert that both paths return the same binding.